Several use cases in the video detail code each define a nested parameter class called simply Params or Param. The name says nothing about what the class carries and is hard to tell apart across classes at call sites and in search. Each parameter type should have a descriptive name.

GetDownloadStateUseCase extends UseCase with a nested Params class that wraps a single Video. Its execute checks the download manager's queue first, then containsDownload, then the video's own status. KeyButtonUseCase, PresentationVideoUseCase, VideoMetadataTextUseCase and RecentRentalUseCase follow the same pattern with Params or Param. When several of these are used together, every call reads as GetDownloadStateUseCase.Params, and the bare type name tells me nothing. Here I'm renaming the class to VideoParams, since it holds only the video, and updating the generic argument and the execute signature to match.

The rename doesn't touch the status ordering or the logic. Every caller that builds GetDownloadStateUseCase.Params has to change, along with any mocks or tests that construct it. A search across the project still needs to be done to find them. Since nothing functional changes, the existing tests for queued, downloaded and failed states should keep passing once they use VideoParams.